Fragments and navigators fetch their bundle keys and toolbar titles through a string-lookup method on NativeBridge whose name, g_rlJZS4, says nothing about what it does. Some callers also reach it through a class with the equally unclear name tHDlkreg. Both should get readable names, with no change in behaviour, so the call sites can be read and maintained.

BonusItemDetailFragment calls NativeBridge.g_rlJZS4 with an integer index in three places. newInstance uses 11516 as the parcelable key, onCreate reads the item back with 11518, and the toolbar title uses 11517. The same pattern appears in the SecureCode fragments, SelectionFragment, RecentContactsFragment and the standing-order navigators. Several contact view holders and StandingOrderNavigator2 import the method's class as app.strings.tHDlkreg, so the class name has to settle on NativeBridge too. I am making this a pure rename, with every call site moved to the new method name and the imports repointed, instead of adding a wrapper and leaving the old name behind. Keeping two names would just keep the confusion alive.

The indices stay exactly as they are. The comments note that write and read use different indices and must resolve to the same key, or getParcelable returns null and onCreateView throws. That is why I won't touch any index in this pass. Whether each pair really does match still needs a look. A test should check that a fragment built through newInstance gets a non-null item back in onCreate, and that the lookup returns the same strings as before for the indices in use.